Looking up ship ids by port ids in PortRecordApi (selectShipIdByPortId) returns the wrong data: it queries the per-ship port-record endpoint instead of the by-port one. It should hit /voyagetest/portrecord/selectShipIdByPortId with the given port ids, and a test should guard this.

Right now selectShipIdByPortId builds a paramMap holding portId, or a fallback when portId is null. It then calls httpReq.req with "/voyagetest/portrecord/selectPortRecordByShipId", which looks like a copy-paste from the neighbouring method. The parameters are fine but the path is wrong, so callers get port records keyed by ship rather than ship ids for those ports. The fix is just the path. I'll keep passing List.class here because I'm not sure what element type this endpoint returns. That differs from the list methods I'm moving to reqList with a bean class, such as ShipSnapApi, RoutePlanServiecApi and NearbyPortLogApi.

The test replies "[]" on the correct path and calls the method with Arrays.asList("15", "16"). It asserts that the result is empty, which fails loudly if the call goes to an unregistered path. It also checks that the form sent to that path carries portId as the JSON array text ["15","16"]. This pins both the route and how a list parameter is encoded. The null-portId branch is untouched and probably deserves its own check later.